The template database has no way to hand out its DAO, so callers cannot get at stored templates through the shared Room database. The generated implementation also refers to its DAO class by a name that doesn't match the class that exists, so the build breaks. The database should expose its DAO, lazily created and thread-safe, and compile cleanly.

The database implementation today supplies the open helper and the required type converters, but it offers no DAO accessor. The abstract TemplateDatabase is gaining a singleton getInstance and an abstract templateDao(), so this class must override templateDao(). The converter map also calls TemplateDaoImpl.getRequiredConverters(), while the DAO implementation follows Room's usual naming, TemplateDao_Impl. I rename that reference and fix the comment next to it so that the map and the accessor use the same class.

For the accessor I keep a volatile _templateDao field and use double-checked locking on this. A fast unsynchronized read covers the common case, and the first caller builds a single TemplateDao_Impl(this). Since the database is itself a process-wide singleton, one DAO per database is enough, and repeated calls from any thread must return the same instance. I still need to check that TemplateDao_Impl has a constructor taking the database and a static getRequiredConverters(). A test should confirm that two calls return the identical DAO, and that the converter map lists TemplateDao with an empty converter list.